When a user picks a PDF or a gallery image and copying it into the app's own storage fails, the picker still hands back a file. That file may be empty or half-written, and the app treats it as a good attachment. The streams used for the copy are also not closed when an error happens partway through. What is wanted is that a failed copy leaves no file behind and that the picker returns nothing, so the caller can tell the pick failed instead of working with a broken or missing file.

Today the method that reads the activity result returns getPdfPathFromURI(contentUri) for REQUEST_PDF. For REQUEST_IMAGE_GALLERY it returns File(path), where path comes from getPathFromURI. Both helpers first create the target file (createPdfFile, createImageFile), then copy the content in a try block. Any Throwable is only logged with Log.e("PIS", "copy", e), and the path is returned anyway. So a null stream, a decode failure (decodeStream returning null, and compress then throwing), or an I/O error still yields a file. That file is empty or truncated, and the caller can't tell it apart from a real one. The image helper's input stream is closed by hand only on the success path, and every other stream is never closed at all.

I'll wrap each stream in use. That closes them on both success and failure, and it makes sure the output is flushed and closed before I delete anything. In each catch I'll delete the partially written target: result.delete() for the PDF, File(mCurrentPhotoPath).delete() for the image. At the return site I'll add takeIf { it.exists() } for the PDF and gallery branches, so a deleted file turns into null. I could have changed the helpers to return nullable values. But getPathFromURI returns the mCurrentPhotoPath string, which other code probably reads as state, and checking existence at the single return point keeps the helper signatures as they are. The camera branch reads whatever path was last stored, and I'm leaving it alone.

There are edge cases. If createImageFile or createPdfFile itself didn't produce a file, exists() is already false and we now return null, which seems right. A zero-byte source with no exception still exists and is still returned. I'm only filtering out failures, not empty content. The PDF read loop stops when read returns -1 or 0, and I'm keeping that as it is. Callers already have to deal with the trailing return null, so a null result should be handled. Still, I need to check each caller of this method to confirm none of them assumes a non-null file for these two request codes.

Tests should pin down several things. A URI whose input stream throws or is null gives null, and no leftover file remains in the pdf or image directory. Undecodable image bytes give null, and the temp image is removed. A valid PDF or image still returns an existing file with the copied contents.